The adapter that lists local videos imports SpUtils and Glide's RoundedCorners under the aliases AnalyticsHelper and CornerTransform. The names mislead: SpUtils is called for stored preferences such as the saved "CallPhoneVideo" value, not analytics. Anyone reading the row binding gets the wrong idea of what it does. The adapter should refer to these classes by their real names, with no change in behaviour.

Right now LocalVideoAdapter aliases SpUtils as AnalyticsHelper. It calls AnalyticsHelper.trackEvent("CallPhoneVideo", "") when DefaultDialerChecker.isDefaultDialer is false. It then compares item.contentUri.toString() against AnalyticsHelper.getSavedValue("CallPhoneVideo") to decide whether iv_tab is visible. The comments call these calls clearing and reading the saved call video, so "AnalyticsHelper" hides what they really do. CornerTransform is only a renamed RoundedCorners(12) used on the thumbnail. I could rename the aliases to something more accurate, but dropping them is simpler. Then the code reads the same as the actual classes. The other adapters and CallVideoFragment are being cleaned up the same way, so the project ends up with one naming style.

This is a pure import and identifier rename. Behaviour must stay the same. That means the same "CallPhoneVideo" key, the same empty value written for non-default dialers, the same iv_tab visibility in both branches for recycled rows, and the same Glide clear when there is no thumbnail. I need to check that no other import in this file already brings in a class named SpUtils or RoundedCorners, because an unaliased name could clash. There are no real tests to update. A compile check is the main guard. A row-binding test could pin down that a row whose URI matches the stored value shows iv_tab and that other rows hide it.